The welfare request helpers show server error messages by calling a toast extension on the message string. That extension style is being dropped project-wide in favour of a plain toast call, so these call sites need to follow the new convention. Error and result messages must still appear to the user exactly as before.

Each request in WealRequest launches a coroutine, awaits a Code response, and checks code == 1. On success it invokes the listener. Otherwise it surfaces message through the string extension, message.toast(). The sign-in style request with the "day" parameter is different: it shows the message unconditionally and only then checks the code. The project is moving toast display to a top-level toast(message) function. Once the extension goes away, these five call sites will stop compiling, so each one has to switch to the function form.

This is a mechanical swap. The control flow stays the same, including the unconditional toast before the code check in the "day" request. One thing still needs a look: message may be nullable, so I need to confirm the new toast accepts the same type the extension did. Other files probably use the extension too and need the same edit. A test should check that a non-1 code still shows the message and that the listener is not called.